Every Robolectric test class repeats the same setup. It resets app singletons through HomeTest.resetSingletons(), creates and starts a StandInServer, and sets the wenta.server system property. The waitFor helper also lives in its own class. This makes each test depend on HomeTest and lets the steps drift apart. Test startup should happen in one shared place so each test calls a single entry point.

Right now PhotoSearchTest.setUp, like ChatTest, AccountsTest, AnswerTest and the others, runs the same three lines. It calls HomeTest.resetSingletons(), constructs a StandInServer, and passes server.start() into System.setProperty("wenta.server", ...). Each test imports HomeTest only to reach that reset, so one test class has become a utility for all the others. The order matters: singletons must be cleared before the property points at the new server. When it's copied by hand in many places, that ordering is easy to get wrong. I'll move the whole sequence into a standin.TestApp.start() that returns the started server, so setUp becomes server = TestApp.start(). waitFor moves there too, so each test imports a single helper class.

Putting this on a base class is the other option, but the tests already use static imports and plain fields, so a static helper fits better. The HomeTest import gets dropped everywhere. HomeTest itself probably needs updating, and the old Wait class can probably go. The rest of each setUp, such as seeding users and sessions or setting config, stays after the call. A test should check that the server state starts empty and the property is set before any activity is built.